Broadcast action names for login and logout, and the QQ and Sina app credentials, are typed as raw string literals in several places across the app. One typo would quietly break receivers or SDK setup. Each value should be defined once and shared everywhere.

In SettingsActivity, logout clears the user model and broadcasts an Intent whose action is the literal "com.pet.qrcode.logout", so that registered screens can close before LoginActivity opens. The QQ, WeChat and Sina login helpers do the same thing with a literal "com.pet.qrcode.login". The QQ app ID and the Sina app key are also repeated inline, and the Sina redirect URL and scope strings are written inline. Whatever registers for these actions probably uses its own copy of the string, and nothing forces the sender and the receiver to agree.

I will move these values into a shared AppConstant class and refer to ACTION_LOGOUT here, ACTION_LOGIN in the login helpers, and QQ_APP_ID, APP_KEY, REDIRECT_URL and SCOPE where the SDKs are initialised. The constants must keep exactly the current values so that broadcasts still match. The receiver registrations still need a look so they can be switched to the same constants. A check should confirm that logout still closes the registered screens.